The binding classes for note items declare their click callbacks as `kotlin.jvm.kotlin.jvm.functions.Function1`. No such type exists, so these files cannot compile. The callbacks need to use Kotlin's real `kotlin.jvm.functions.Function1` type. Then the bindings build again and match the lambdas that Kotlin callers pass in for note clicks.

In this binding, `setOnNoteClick` and `onClick` both name the callback type with a doubled package prefix, `kotlin.jvm.kotlin.jvm.functions.Function1`. The local `_onNoteClick` in `onClick` uses the same wrong type. That qualified name refers to nothing, so javac rejects both the method signature and the local. Because the setter is marked `@Override`, its parameter has to match the abstract declaration in the parent binding exactly. So the parent and every sibling binding carrying the same mistake must be corrected together. The abstract note binding declares the same prefix on its fields and setters, and the partner note binding and the main feed binding declare it on their setters. Fixing only this file would leave the override mismatched with its parent.

The fix is to drop the duplicated prefix. Adding an import or a shorter name would change more than needed. The type arguments stay as they are, with `ScrapNoteRecommendItem` and `kotlin.Unit`. The null check and the bit-0x2 dirty-flag logic also stay. A compile of the module is the real test. A simple check that a Kotlin lambda passed to `setOnNoteClick` is called on click would confirm the wiring still works.